The result screen no longer builds. The repository's remote field now holds the shared API service holder, but the result screen's plant and alternate upload paths still expect the old remote data source type. Both image-identification uploads must work against the repository's current remote field so the app compiles and results load again.

ResultActivity builds a multipart body named "image" from the file, gets the DataRepository from the view model, and reads repository.remoteDataSource into a local typed as RemoteDataSource from the plant core package. It does this in both the plant branch and the alternate branch. The DataRepository constructor, however, assigns an ApiServiceHolder to remoteDataSource. The declared local type no longer matches the field, so the assignment fails to compile. PathogenViewModel is being moved onto the same field and reads apiService from it as an ApiServiceHolder.

I could put an adapter behind the old type, or change the repository field back. But the repository and the pathogen flow already agree on ApiServiceHolder, so the simplest consistent fix is to retype both locals and swap the import. The Objects.requireNonNull check stays, so a missing remote source still throws before any request is made. The calls that use dataSource and dataSource2 after that check still need a look, to confirm each one exists on ApiServiceHolder. The old RemoteDataSource import should go, and anything else that still uses it is probably worth finding. A test should check that each branch sends its upload through the holder and sends success and error to the right handlers.